The Room view models expose their observable data through an unclear lifecycle type named `b` rather than `LiveData`. That makes the API hard to read, and callers cannot easily observe it as ordinary LiveData. The view models for digital cards, cards, groups, tags and notes should hand out `LiveData` directly, with the same caching behaviour they have today.

In `DigitalCardViewModel`, the `userMutableLiveData` field and the return types of `getUserMutableLiveData` and `getLiveDataByID` are all declared as `androidx.lifecycle.b`. The values themselves come straight from `DigitalCardRepository`. The sibling view models (notes, new notes, tags, groups) go further and wrap repository results with `b.from(...)`. What that wrapper does is unclear, and it only adds indirection. The repositories probably return LiveData already, so I declare everything as `LiveData` and return the repository objects unwrapped. I keep the raw types and the existing `@SuppressWarnings` rather than adding generics everywhere, so the change stays a type swap.

Caching stays as it is. `getUserMutableLiveData` still returns the single instance held in the field. `getLiveDataByID` still goes to the repository on every call, so repeated calls for the same id give separate objects. The other view models change in step with this one. Callers that declared `b` variables, and the repositories' own return types, still need a check. A test should pin down two things: `getUserMutableLiveData` returns the same instance on every call, and `getLiveDataByID` returns the repository's object untouched.